Logging in the SDK goes through a wrapper called AppLogger. It comes from two different imports: `logging.AppLogger`, and `cz.AppLogger` with its `Logger2` variant. This covers the barcode reader kit setup, the error handlers and the camera preview connect loggers. We want every log call to go straight through Timber, so there is one consistent logging path. The messages, arguments and error-handling behaviour should stay the same.

BarcodeReaderKitProvider logs three things through `AppLogger`. The first is the computed thread count, which is the available processors minus four, with a floor of two. The second is the result of deleting the model from storage. The third is a `RecogKitInitException` caught during init. The other handlers do the same through `logging.AppLogger.e` or `cz.AppLogger.Logger2.e`. The camera connect loggers use the latter. Timber's `d` and `e` take the same shapes used here: a format string with varargs, or a throwable first and then a message. So each call can switch over directly without touching the format strings or the `%s` placeholders. I'm replacing the imports rather than adding another adapter layer, because the wrapper only forwards calls anyway.

Behaviour stays the same. Only `RecogKitInitException` is caught, other exceptions still propagate, and the handlers still notify listeners in the same order. One thing to check is whether a Timber tree is planted in debug and release builds. If none is, these calls silently drop, and AppLogger may have behaved differently. The build also needs Timber as a dependency of this module, and once every call site is switched, the remaining AppLogger references should be removed. A test could plant a recording tree and assert the messages and throwables that are logged, for example "Couldn't init BarcodeReaderKitAndroid" with the exception.